Each plot data class (1D, general 2D, lon-lat) runs its own copy of the lazy regridding bookkeeping. That covers the re-entry guard, the prepare step, the choice of base array, the order in which the two arrays are combined, and the reset of the gridding and extrema flags. The copies can drift apart, and combine() still has branches for modes that never combine anything. Separately, deciding whether a slice's dimension is a time dimension, so that its units are left out of the label, should follow the same time-formatting rule the grid arrays use. One shared, consistent behaviour is wanted.

Today PanData declares regrid() abstract. PanData1D, PanDataGeneral2D and PanDataLonLat each write the same frame around it. The method is synchronized, returns early when needsGridding_ is clear or gridding_ is set, marks gridding_, calls prepareGrid(), gets getBaseArrayIndex(), and builds the values. Then it stores them in outputVals_[0], nulls outputVals_[1], clears needsGridding_, sets needsExtrema_, and resets gridding_ in a finally. Only the middle part really differs. PanData1D and PanDataLonLat also repeat the "regrid if needed" step inside their own synchronized blocks.

I want the frame to live once in PanData as a concrete regrid(). A subclass then only returns the shown values for a given base index, in display units and before scaling. A small synchronized accessor in PanData does the "regrid if dirty, return outputVals_[0]" step, so PanData1D.valueAt and PanDataLonLat.grid() call it instead of locking and checking flags themselves. I keep regrid() overridable rather than final, because trajectory data fills outputVals_ its own way. The default value hook throws UnsupportedOperationException, so a class that neither overrides regrid nor supplies values fails loudly and does not show stale data. PanDataLonLat keeps its side effects in its hook, setting grid_ and computing row averages before it returns g.vals. The shared regrid then stores that same array.

Combination also gets simpler. Each subclass picks the other array only when combination_.isCombined(), so A1_ONLY, A2_ONLY and COMPARE never reach combine(). Its A2_ONLY branch and its "return v1" default are dead. I reduce combine() to DIFFERENCE, REVERSE_DIFFERENCE, and a default of v1 + v2 for SUM. In the subclasses I drop the base == 0 ? combine(v, w) : combine(w, v) swap and always take array 1 as the other one. This is only correct if the base index is 0 whenever the arrays are combined. That is probably how getBaseArrayIndex() behaves, but I have to confirm it before I rely on it, or DIFFERENCE would flip sign. A missing counterpart value still comes in as NaN, and ordinary arithmetic carries it through.

For the dimension label, isTimeDimension now asks PanGridArray.getTimeFormatter(ncd, cv) instead of chaining the relative, Julian and absolute checks from NcVarUtils. That means the label and the axis formatting agree on what counts as time, and the NcVarUtils import goes away. I also drop the hasFormatting() test and the null checks on the units string and the dataset. That leans on getUnitsString() never returning null, and on an array always having a dataset there. Both still need a look before I trust them, since the general 2D class used to fall back to "" for units.

Other files change with this one. PanDataGeneral2D now requires a PanGridArray and takes its cell edges from a shared PanGridArray.edges. PanDataLonLat uses shared PanGridArray.findLonLatCell and mod360 helpers instead of its private cell finder and longitude wrap. Any other subclass of PanData, and trajectory data in particular, must be checked against the now-concrete regrid.

Tests should pin down several things. Each combined mode must give the expected values on small arrays, with the right sign for both differences and NaN where one array is shorter. A2_ONLY must still show array 2's values. A call to valueAt or grid() on dirty data must trigger exactly one regrid and set needsExtrema_. A nested regrid must do nothing, and gridding_ must be cleared after the hook throws. Finally, a time dimension must be labelled without units while other dimensions keep theirs.